In the subtitle sync popup, pressing a key while the plus or minus button has focus changes the subtitle offset more than once, and it also changes for keys that are not meant to activate the button. For example, a single remote press fires on both key down and key up, and navigation keys also adjust the offset. Each press of a confirm key should change the offset by exactly one step, and other keys should leave it alone.

Right now the OnKeyListener on mPlusButton and the one on the minus button call clickPLUSBtn or clickMINUSBtn for every key event they receive. They check neither the action nor the key code. A normal press produces an ACTION_DOWN and an ACTION_UP, so one press applies two steps. Auto-repeat down events add more. D-pad arrows used to move focus away from the button also trigger an adjustment. The existing comment even says that every key event applies one step, and that is the cause.

I'll add a guard so that the click helpers run only on ACTION_DOWN and only for DPAD_CENTER, ENTER and SPACE. I'll keep that key set in a small static helper shared by both listeners. The listeners will still return false, so focus movement and default handling continue as before. I'm not changing the click paths set up just above the key listeners. Held-key repeats are still ACTION_DOWN, so holding a confirm key keeps stepping, which seems reasonable. A test should check that a down-up pair of DPAD_CENTER moves the offset by exactly one step, and that DPAD_LEFT/RIGHT or an ACTION_UP alone does not move it.